The listener-removal and notification loops in AbstractColorMap use opaque local names such as l1 and nf, and the sibling coloring classes do the same. These names hide what the variables hold. Rename them so the code reads clearly and uses the same terms across all three classes, with no change in behaviour.

In AbstractColorMap, the removal path walks listeners. For each entry that is a WeakColorMapListener it takes getListener(); otherwise it uses the entry itself. It compares that result with the requested listener and remembers the last match in toRemove. The local that holds this result is named l1, which says nothing about it being the unwrapped target. The notify loop names its variable nf, which is also unclear. I am renaming l1 to unwrapped and nf to listener. AbstractColoring and AbstractColorMapping have the same pattern, with l1 and l2, so I am giving them the same names to keep the three classes consistent.

This is a rename only. The instanceof check, the equals comparison and the last-match-wins choice of toRemove stay exactly as they are. One thing to check is that naming the loop variable listener in notifyColorMapChanged does not shadow a field. That method's only parameter is e, so it is fine. No new tests are needed. The existing listener add, remove and notify tests should still pass unchanged.